Debug logging calls in the SDK's native-library loader in InnerApiInvoker are out of step with the consolidated logging API the rest of the codebase is moving to. They should use the same tagged debug call as other modules, so the logging surface stays uniform and the codebase builds against one logger.

In loadDefaultSo, InnerApiInvoker logs three debug messages under the "YSDKDynamicUtil" tag: on entry, after System.loadLibrary succeeds, and in the Throwable catch. All three go through YLog.debug. Across the project, other modules are being moved onto a single YLog in a shared util logging package, with tagged debug output written as YLog.d(tag, message). The plugin loader and manager, the icon API and SwitchConfig are all taking that form. Leaving this file on the old method name would leave it out of line with that logger, and probably break the build once the old entry point is gone.

The fix is a straight rename to YLog.d with the same tag and message strings. Load and catch behaviour stays as it is, including printStackTrace. I still need to check that this file's YLog import points at the consolidated logger. A test only needs to confirm that the three messages still come out under "YSDKDynamicUtil" on both the success path and the failure path.